The dialog binding and other view-binding and adapter code look up view IDs through R.ViewIds rather than the standard Android R.id class. The goal is for every view lookup to go through the project's R.id constants, so the bindings compile and resolve to the intended views.

MyUserNameDialogBinding's bind logic sets id from R.ViewIds.clearIV, R.ViewIds.confirmBtn and R.ViewIds.userNameET before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the recorded id is then used to report the missing view by name. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class and these references fail to resolve. The fix is to reference R.id.clearIV, R.id.confirmBtn and R.id.userNameET. The control flow stays as it is, including the cast of rootView to RelativeLayout for closeRL, which throws ClassCastException when the root is not a RelativeLayout.

The same substitution is needed wherever R.ViewIds appears: the other binding classes and direct findViewById calls such as the one in WrongBookFilterGradeAdapter's GradeViewHolder. I will search the whole project so none are missed. A build that compiles is the main check. A binding test should confirm that inflating the layout binds all three views, and that removing one produces the missing-view error naming that ID.